The face module's attribute type and the predicate that gates its modal carry opaque names, FaceModuleController2009 and FaceModuleController2Binding. Anyone reading the controller, the click handlers, or the builders that configure biz and type has to open those classes to learn what they are. The wanted outcome is that these types have names saying what they hold or check: the attribute bag for the face module, and the "should the modal show" condition. Behaviour should not change. This matters because several files cast to and configure these attributes.

Right now FaceModuleController extends ComposeView parameterised on FaceModuleController2009. That class is the attribute bag: show() calls setVm on it, attrOf returns it, newAttr constructs it, and other code casts getAttributes() to it and calls getType, setBiz and setType. The modal is built under DirectivesKt.vif, and the condition object passed there is FaceModuleController2Binding. Neither name says what the class does, so the need is readability and nothing is functionally broken.

I'll rename the attribute class to FaceModuleAttr, to match the newAttr/getAttributes vocabulary. The vif predicate becomes FaceModuleShowCheck, because it presumably reads the showFaceModule state that show() sets. I'm choosing a plain rename over wrapping or aliasing the old types. Keeping both names would only prolong the confusion, and a rename keeps every signature and the generic parameter identical in shape.

Every reference has to move with it. In the controller that means the superclass type argument, the local in show(), attrOf, newAttr, and the vif call. Elsewhere it means the cast in EventDispatchHandler, and the import and cast in ButtonClickHandler in app.meldelor.ui2, which imports from the unnamed package. While I'm there I'll also give descriptive names to the vif/velseif predicates and the vif builder in ViewEventBinder: NotSubscribedCheck, SubscribeButtonPlacer and SubscribedCheck. Any remaining users need a project-wide search. A rename can't be proven by a unit test alone, so compiling the whole project is the real check. Behaviour tests should pin down three things: show(null) still leaves a non-null empty vm, the dispatch handler closes the card matching the type read at click time, and the modal appears only while the show condition holds.